The ad load queue still calls loader and request methods that no longer exist on the reworked ad loader API. Sharing a loaded loader with waiting requests and detecting a dead loader therefore break the build. The queue should use the current loader API so that these two paths keep working.

When a request in AdLoadQueue finishes, the queue takes its current loader and hands it to every waiting PendingRequest. Today it calls beginShare, calls addShareCount once per waiter, and sets the loader through getStatusHolder().setCurrentLoader. After that it removes the position tag from the queues. The stale-loader check treats a null loader, isDisposed() and, after that, isLoading() as grounds to return true. The loader class has been reshaped, and other call sites are moving too, for example getSourceName, getPositionId, loadFinished and getNextLoader. The names used here probably no longer resolve.

I am renaming the calls and not adding wrappers back, so the queue matches the other callers. beginShare becomes markUsed. The per-waiter counter becomes a direct cacheCount++. The status holder goes, and the request takes the loader itself through setCurrentLoader. isDisposed becomes the destroyed field. Whether markUsed, cacheCount and destroyed keep the old meaning still needs a look in AdLoader. A test should check two things: each waiter raises cacheCount by one and gets the same loader, and a destroyed loader is reported as needing a reload.